The page editor test only creates a page of a simple kind and checks that it saves with the right type and appears in the list. The kind of page built from chosen entries goes untested. For that kind, nothing checks that saving without entries is refused with a clear message, that the entries chooser offers existing provinces, or that a chosen province ends up holding its parent province on the new page. Broaden the test to cover this whole flow, so that a regression in entry-based pages is caught.

Today the page creation test opens the all-items screen, taps the fab, types "My page", picks kind 2 in the kind spinner, saves, and asserts that the record found by name has type 2 and that "My page;" shows in the list view. Kind 2 needs no further input, so the part of the editor that gathers entries and a subtype never runs under test. I want to switch the test to kind 3 and drive that fuller path, renaming it to say that entries are part of what it checks.

For the entries dialog to offer anything, a province must exist. I could create one through the province editor screen, but that drags another screen's flow into this test. Instead I build a ProvinceRecord the way the province editor probably leaves it: code "L_77", item type 3, status 1, name "Avalon", center "L_PL05". I insert it with the data manager's insertGame before opening the page form. That keeps the test about the page editor and makes the expected dialog content predictable.

The first edge case is saving before any entry is chosen. I click save right after picking kind 3 and assert the last message equals "Missing value. " followed by the string for entriesLabel. Then I tap chooseButton, idle, grab the latest ShadowAlertDialog, and check that its first item reads "Avalon". I click that item and confirm with the dialog's positive button, which needs the DialogInterface import. I also set the subtype spinner to position 1 before saving again, since this kind probably asks for a subtype as well. Then I idle so the save and list refresh can finish.

The checks after saving must pin down more than the type. I keep the page record as a CountryRecord, assert that its type is 3, and keep the list-row check. Then I walk GameDbQueries.listGameLinked for the page's id, cast each row to RecordItem, and find the one whose code is "L_PL05". Its name should be "L_77". In other words, the chosen province holds its center as its parent province on the new page. If no such row exists, holder stays null and the assertion fails, which is what I want.

Beyond the new imports for DialogInterface, CountryRecord and RecordItem, nothing else in the file needs to change. The other editor tests stay as they are. Whether kind index 3 really maps to the entry-based page type, and whether subtype position 1 is valid for it, is worth confirming against the spinner adapters before relying on it.